The host start run can open a room, but only in a made-up channel given as sid:ssid, with nobody logged in and no room behind it. Seats, locks, seat mode and the wait list therefore cannot be exercised or watched. I want the run to open the room against a seeded room server (-Dseed, whose channel becomes the room's), log in as a chosen user (-Duid), and play a comma-separated list of seat actions (-Dactions). After the room opens and after each action, it should print the seat and wait-list state and any toasts, so seat behaviour can be checked from the command line.

Right now `openRoom` reads the `channel` property (default 1001:2002), splits it into sid and ssid, and calls `HostChannel.join` with them. It then builds `LiveTemplateActivity` with the bundle, dispatches a `RoomInfoResp`, settles, shows the activity, takes the screenshot, optionally applies the `cast` broadcast, and tears down with `HostChannel.leaveChannel`. Nothing stands behind that channel. There is no user, no seat list and no wait list, so the seat features of the room are never touched. That is the gap.

I'll take the channel from a room server loaded from a seed file instead. The `seed` property defaults to the skill-room JSON under the test resources. I call `RoomServer.load`, then `server.start(0)`, where port 0 probably means an ephemeral port so runs don't collide. The user from `uid` (default 100) is logged in through `LoginHelper.login`. Sid and ssid come from `server.topSid` and `server.subSid`, so the `channel` property goes away and the seed's channel becomes the room's. `HostRoom.joinChannel(sid, ssid, server.roomId, type)` replaces `HostChannel.join`, and its `leaveChannel` replaces the old one. `server.stop()` comes last so the server outlives the activity's teardown. `RoomServer`, `HostRoom`, `LoginHelper` and `ToastUtil`'s shown-tracking are not in this file, so I still need to check that their signatures match these calls. The say line also gains the logged-in uid, because output from several users is ambiguous without it.

For the actions I could tap views in the activity, but that ties the run to the layout and needs view ids for every seat and button. Going through the plug-in's own seat service is more direct. I fetch `ZensaTraService` with `DartsApi.getDartsNullable` and call `selfUpToSeat`, `selfDownSeat`, `changeSeatLock`/`changeSeatUnLock`, `updateSeatMode` and `removeUserInWaitList`. That exercises the same logic the UI would and does not depend on how the room is drawn. The last two are suspend calls, so they run inside `scope.launch` on a `MainScope`. `settle()` afterwards lets the posted work finish before I read state. `login:UID` switches the user mid-run, so one run can show two people competing for seats.

Parsing has some edge cases. I append an empty string to the `split(":")` result so a bare verb like `up` or `down` still has a second element. `up` uses `toIntOrNull`, so without a seat it passes null and lets the service pick. Blank entries are filtered out and each entry is trimmed, so an empty `actions` does nothing and stray spaces do no harm. An unknown verb only prints "unknown action" and the run keeps going. `lock`, `unlock`, `mode` and `remove` do call `toInt`/`toLong` on the argument, so a missing number there will throw. That is acceptable for a developer tool, but worth knowing.

The state print reads `getCacheSeatListInfo`, `getSeatMode`, `isSeatLock` and `getCacheWaitUserList`. It walks seats 0 until 9. A seat counts as taken only when its user is non-null with a non-zero uid. Otherwise it shows "locked" if `isSeatLock` is true, else "-". Toasts are the only feedback for refused actions, so I clear the shown list before each action and print what appeared after it. That keeps each action's toasts attributed to that action. The state is printed once right after the room opens and once after every action.

To check the work, I'll run with the default seed and a sequence such as up, lock on another seat, a mode change, a login switch, an up onto the locked seat, and a remove. The printed lines should show the seat moving to the user, the locked marker, the mode number, toasts for refusals, and the wait list shrinking. The screenshot and cast paths should behave as before, apart from the channel now coming from the seed and the screenshot now being taken after the actions.